The news fragment (Xinwen) still depends on the `unnamed.StatusBarUtils` helper for the status bar height. Other screens are moving off the `unnamed` package onto real libraries and the project's own helpers. This fragment should drop that dependency while still pushing its top bar below the status bar.

In onViewCreated, Xinwen reads the status bar height from `StatusBarUtils.getStatusBarHeight(activity)` and uses it as top padding on `binding.top`, so the bar's content isn't drawn under the status bar. That is its only use of the `unnamed` package. The sibling fragments are being switched from `unnamed` to named libraries: MaterialDialog, Luban, XUI and yanzhenjie's swipe recyclerview. Xinwen should follow, so I'm pointing the call at the project's `utils.getStatusBarHeight`.

I'm passing `requireActivity()` rather than the nullable `activity`. The call is made after super.onViewCreated, so the fragment is attached and the stricter call shouldn't throw. I still need to check that `utils.getStatusBarHeight` takes an Activity and returns pixels like the old helper, because the padding value depends on it. The Toaster import stays. A quick check should pin down that the top bar's top padding still matches the real status bar height on a device with an inset.